Several activity classes in the app carry shortest-path routines that spell out the fully qualified java.util.Arrays at every vertex lookup. This makes the graph-building, distance and path-reconstruction lines long and hard to read. At least one string-reversal helper also builds and throws away a second reversed copy of its input for no reason. The wanted outcome is plain cleanup with no change in behaviour. The lookups should read cleanly through an ordinary import, and the wasted duplicate reversal should go away. Every returned string, including "不可达" and the "最短距离: … 路径: …" format, must stay exactly as it is.

In this activity the Dijkstra routine maps city names to indices with java.util.Arrays.asList(cities).indexOf(...) at every use: filling graph from each edge, zeroing dist at start, checking end against the Integer.MAX_VALUE / 2 sentinel, seeding the backward walk over prev, and building the final "最短距离: … 路径: …" string. The reversal helper builds `reversed` and returns it, but it also evaluates new StringBuilder(s).reverse().toString() once more and discards the result. That line is dead work.

I'll add an import of java.util.Arrays and shorten each qualified call to Arrays.asList. I considered caching the list, or an index map, in a local variable, which the repeated lookups invite. I'm not doing that here. This pass is meant to be mechanical and behaviour-neutral, and the same cleanup runs across several sibling activities with the same routine shape. Keeping the expressions identical apart from the qualifier makes each file easy to compare. Before relying on the new import, I need to check that no class named Arrays already sits in the package or among the imports, since that would clash. One of the other classes already uses unqualified Arrays without a new import in its hunk, so its existing imports probably cover it, but that is worth confirming. For the reversal, I'll delete the discarded expression. It has no side effects, so the returned value, and the surrogate-pair handling of StringBuilder.reverse, stay the same.

Edge cases stay the same. An unknown start or end name still gives indexOf -1 and the same array exception as before. A duplicate edge still overwrites its cell. Tests should pin down the reachable case's exact text with its trailing space, the "不可达" result for a disconnected end, and the reversal of strings holding supplementary characters. Those tests confirm the cleanup changed nothing observable.